The service classes for user group members and used functions still cast the result of the DAO's getOne lookup to the entity type, even though the lookup already returns that type. These casts add noise and may draw compiler warnings. The lookup code should read plainly, with no change in behaviour.

In BasUserGroupMemberService, both findBasUserGroupMember and delBasUserGroupMember call basusergroupmemberDao.getOne(id) and cast the result to BasUserGroupMember. The DAO is probably a typed Spring Data repository, so getOne already returns BasUserGroupMember and the cast adds nothing. I am dropping the cast at both call sites rather than wrapping the lookup in a helper, because there is nothing to hide once the cast is gone. What the methods do stays the same: find returns the entity, and delete sets isUse to "N" and saves it. The same cast sits in BasUsedFunctionService.delBasUsedFunction, and likely in other services, so I am cleaning those up too.

If a DAO were declared raw or with the wrong generic type, removing the cast would break the build. I still need to check each DAO's declared type. A compile run is the main check. An existing test that deletes an entity and asserts isUse equals "N" would confirm nothing changed.